The title bar on the main screen does not reliably name the section that is open. Each menu option sets the title from whatever label its menu entry carries. The first screen, Buscar, gets its title from a string resource instead. The wanted outcome is that every section (Buscar, Historias de Éxito, Eventos, Promociones, Guía del emprendedor, Yo) always shows its own proper title, the same way at start-up and after each menu choice. Screen titles should not depend on how the menu happens to label its entries.

Today `PrincipalActivity` opens `BuscarFragment` on first creation with `getString(R.string.menu_buscar)` as its title. `onOptionsItemSelected` passes `item.getTitle()` for every other choice. `abrirFragment` takes a `CharSequence` and hands it to `getSupportActionBar().setTitle`. So the start-up title comes from a resource, and every later title comes from the menu item's label. Those are two sources that can drift apart. If a menu entry carries a short label, or a different label than the screen's name, the action bar shows that label instead. I would expect "Historias de Éxito" or "Guía del emprendedor" to be likely cases.

I'll make `abrirFragment` take an `int` string resource id and call `setTitle` with it, since the support `ActionBar` accepts a resource id directly. Each branch then names its own resource: `menu_buscar`, `menu_historias`, `menu_eventos`, `menu_promociones`, `menu_guia`, `menu_yo`. The start-up call uses the same id as the Buscar branch, so both paths go through one code path. I could instead keep the `CharSequence` signature and wrap each id in `getString`, but passing the id is shorter and leaves no way back to `item.getTitle()`. The `nav_cerrar_sesion` branch opens no fragment and stays as it is. Those string resources need a look to confirm each exists and holds the intended wording.

A test should start the activity and check that Buscar is showing. It should then click each menu id in turn, idle the main looper, and assert both the fragment class in `main_frame_layout` and the exact action bar title text. Logging out should still clear the session, finish the activity and start `LoginActivity`.